Renaming a bookmark from the bookmark list's row menu doesn't work end to end. The new title has to be stored, and reopening the list has to show it. At the moment the regrouped list isn't passed back to whoever asked for the load, so the rename flow breaks.

In UiRunnable, the default branch handles kind 18, the regrouped bookmark list. Right now it casts the owning TaskRunnable3's holder to PlaylistFragment and calls notifyDataSetChanged on its adapter. That assumes every load comes from the playlist screen. When the load is started by the bookmark edit flow, the holder is probably not a PlaylistFragment, so the cast fails or the wrong view gets refreshed. I want to hand the result to the load's requester instead. I'll cast TaskRunnable3's target to app.sales.Callback and call onResult(true). This lets each caller decide what to redraw, so the runnable no longer hard-codes one fragment type. I'll also update the class comment for kind 18.

Related to this, TaskRunnable2's rename case reads the BookmarkEditFragment from the listener's third slot, and it should read it from first. I still need to check that every creator of TaskRunnable3 for kind 18 puts a Callback in target. The test should open the list, edit a row through the menu, save, wait for the edit executor to terminate, and then check that the reopened list shows the new title.